The NTP code uses misleading names. The chosen NTP server is called a "webUrl" or "serverUrl" even though it is a bare host name. The threads read a field named "offsetMillis" that holds the server's time, not an offset. One constructor parameter is called "ntpAble". Please make the names describe what they hold without changing behaviour, so the timing logic is easier to follow.

In this utility the server-picking method starts with "pool.ntp.org". It switches to "jp.pool.ntp.org" when the network country ISO is exactly "cn" or "jp", and the comparison is case-sensitive. It stores the result in a local called webUrl, but the value is a host name and not a URL, so I'm renaming it to ntpHost. The connectivity check's array local, netWorkInfos, has odd capitalisation, so it becomes networkInfos. The loop still returns true on the first entry in State.CONNECTED. I'm keeping the log text "webUrl:" as it is, so that anyone grepping existing logs still finds it. Only the variable it prints changes.

The renames spread outward. Both NtpTimeThread and NtpTimeThreadSecondary hold a public serverUrl field, which becomes ntpHost. The ntpAble parameter becomes ntpEnabled. The SntpClient field offsetMillis becomes ntpTimeMillis. Because these are public fields, I still need to check every caller, including SntpClient itself, before renaming. A rename-only change needs no new tests beyond a clean build. If tests exist, they should pin the host choice: "cn" and "jp" map to the jp pool, and other values, including upper-case codes, get "pool.ntp.org".